In the home screen's navigation drawer, the profile area can stay stuck in its loading state indefinitely. When the user-info request fails (no network, a server error) or its answer can't be parsed, nothing hides the loading view, shows the profile view or stops the pull-to-refresh spinner. Emails with characters that are special in a URL can also break the lookup. Separately, each request builds a fresh request queue. The drawer should always leave its loading state, whether a request succeeds or fails, and the email should reach the server intact.

Right now the `get` helper builds a `StringRequest` with a success listener and a null error listener. If the request fails, Volley has nothing to call, so the drawer's loading UI never changes. If `answer.onAnswer` throws, for example because Gson can't read the response, the catch only calls `e.getMessage()` and drops the result. In both cases `drawerResponseHide` stays visible, `drawerResponse` stays hidden and `getSwipedate` keeps refreshing. The user-info URL is built by appending `BaseURLsetGet.emailset` raw, so an address with `+` or similar characters probably reaches the server changed.

I'll factor the "end loading" work into one small method that hides `drawerResponseHide`, shows `drawerResponse` and calls `setRefreshing(false)` on `getSwipedate`. I'll call it from a real `Response.ErrorListener` and from the catch block. This makes sure every failure path ends in the same state. I won't put a try/catch at each call site, because that would spread the same cleanup across every caller. The success path is unchanged, since each `Answer` already handles its own UI. For the URL, I'll wrap only the email in `Uri.encode`. The base part is a fixed path and should not be encoded.

Volley delivers both listeners on the main thread, so touching views there is fine. One edge case is the `guest` early return: the user-info request is never made in that case, so the new cleanup doesn't affect guests. If the activity has already finished when an error arrives, the views still exist in memory, so the calls shouldn't crash. The cleanup also runs for every request that goes through `get`, not just the user-info one, so I should check that showing the drawer views fits those other callers too.

The request queue is currently created inside `get` on every call, which spins up new dispatcher threads each time. I'll keep one static queue, created lazily from the application context so it doesn't hold the activity. To test: an unreachable server and a malformed JSON answer should both end the spinner and show the drawer. An email containing `+` should round-trip correctly. Repeated refreshes should reuse the same queue.